When an imported DSA or RSA key is created through a provider instance that is not registered, its ID or label bytes are left all zero, so every such key ends up identical. Each imported key should get distinct random ID/label bytes whatever provider it comes through, so that keys stay distinguishable.

Today the DSA key factory, DSAPublicKey and RSAPublicKey fill their random ID or label buffers from a provider-specific random source. DSAPublicKey uses rand, RSAPublicKey looks up "IBMSecureRandom" by provider name, and the factory builds its source from the "IBMPKCS11Impl" name plus an optional config suffix. When that lookup fails, probably because the provider was never registered, the exception is swallowed and the buffer keeps its zero bytes. So two keys imported from the same spec get the same ID. Dropping the lookup entirely is not an option, because the provider's own SecureRandom should still be preferred when it exists. So each catch block simply fills the same buffer from a default SecureRandom.

The existing test already covers a registered provider. I am adding cases that build the factories from provider("Unlisted", "") and provider("Unlisted2", ""). They should pin down that two DSA private keys from the same PKCS#8 spec have different getID() values, and that two RSA public keys from the same X509EncodedKeySpec have different getLabel() values.